The AI consent dialog in PersonalizeTask2 builds its message through a helper that is being renamed to buildConsentMessage. Until this call site is updated, the code no longer compiles. The dialog must show the same consent text as the assistant panel does.

Right now PersonalizeTask2 builds an AlertDialog with the consent title. Its message comes from AssistantUtils2.buildConsentText(activity), and it has agree and decline buttons, each with its own AiConsentClickListener (0 for agree, 1 for decline). The helper is being renamed to buildConsentMessage. The assistant panel's consent prompt in AssistantUtils is switching to the new name in the same change. So this call site has to follow, or the build breaks and the two consent surfaces could show different wording. I could keep an alias under the old name, but then two names would exist for one helper. A one-token rename at the call site is simpler.

Nothing else in the dialog changes. The title, buttons, listeners and the ShowListener attached before show() all stay as they are. I still need to search for any other callers of buildConsentText. A test should check that the dialog's message equals what buildConsentMessage returns for the same context.